The media jobs test class has a terse code comment such as "// J48" or "// J87" above most of its test methods. The codes point to some outside numbering scheme that nobody reading the file can look up. They add noise without telling a reader what a test checks. Worse, they can drift out of date silently. I want these bare code markers gone from the test file. Any comment that does explain something real, such as the note on the crop test about the crop screen cropping a copy that the gallery then shows for saving, should keep its explanation.

Right now MediaJobsTest has a one-line comment of the form "// Jnn" above many tests. Examples are galleryShowsImagesWithCountAndZooms (J48), rotateAndSaveRotatesTheFile (J49), renameAndShareImages (J51), generatorMakesBarcodeImage (J74), scanFillsGeneratorContent (J75), generatedBarcodeGoesToPrintService (J76), helpShowsAboutPageAndBackWalksHistory (J86), printPreviewOfCategoryPrints (J27), barcodesForCategoryInPreview (J28), productLookupShowsOutpanAnswer (J35) and reportsExportAllAssetsToSpreadsheet (J87). The method names already describe the behaviour well. So the codes give nothing a reader can act on, and they suggest a link to some list that the file itself never explains.

The fix is to delete those lines rather than swap them for prose. A sentence restating "gallery shows images with count and zooms" would only echo the method name. The one mixed case is the comment on cropOpensCropScreenAndWritesTheResult. It reads "J50, then J88" followed by a real explanation: the crop screen started from the gallery crops the copy, and the gallery shows it for saving. For that one I strip only the code prefix and keep the explanation, because it records a non-obvious flow that the method name alone does not convey.

The work is purely cosmetic. No test body, assertion, helper such as image(), generator() or categoryOptions(), or @Test annotation changes. Behaviour and coverage stay identical. I just have to make sure each deletion takes only the comment line and never a neighbouring annotation or blank line that keeps methods apart. I should also scan the whole file for any "Jnn" markers beyond the ones I already know. A stray one would defeat the point.

The same scheme probably appears in other test classes in the project. If so, those markers should go in the same pass so the convention is removed everywhere rather than half-way. A project-wide search for that comment pattern is worth doing, but I should confirm the hits rather than assume them. Any file that documents the scheme itself would need a look too.

No new test is needed, since nothing functional changes. The check is that the file still compiles and every test in MediaJobsTest passes exactly as before, with the same set of test methods discovered.